NalSampleReader currently writes its sample metadata into the project's own FrameReader type. That keeps it from feeding a standard media3 extractor track output directly. The reader should emit its samples to androidx.media3's TrackOutput, so the engine plugs into the media3 extraction pipeline without a custom bridge.

Today the reader holds a final FrameReader in its output field, and the constructor receives one. When it closes a sample it calls writeSampleMetadata with the timestamp, a flag that is 1 when refIdcZero is set and 0 otherwise, a size, an offset and null. The size is the byte distance from lastTimestamp to the current position. Type 179 deliberately leaves lastTimestamp alone so that size keeps accumulating. I want to keep all of that logic exactly as it is. The change is only to retarget the sink to media3's TrackOutput and call its sampleMetadata, which takes arguments in the same order.

I prefer retyping the field over wrapping TrackOutput in a FrameReader adapter, because an adapter would just forward one call. The flag value stays as computed, but whether 1 carries the right meaning for TrackOutput's flags probably needs a look. Every caller that builds a NalSampleReader with a FrameReader also needs updating. I should check whether FrameReader has other users before dropping it. A test should hand in a fake TrackOutput and pin the timestamp, flags, size and offset it receives. That includes the case where a type-179 unit is followed by another unit and the size still counts from the earlier position.